In the recommend list, images sometimes show up in the wrong rows while scrolling. The category image can flash an old picture or be overwritten by a late load from an earlier item, and the content image can keep stale state from a row's previous use. Each row should show only the images for its current item, however fast the list is scrolled or rebound.

The category image is loaded with Glide as a bitmap into an anonymous SimpleTarget, and the bitmap is then set on playCate by hand. That target is not attached to any view, so Glide cannot cancel the earlier request when a recycled holder is rebound. A slow load for a previous item can then finish late and overwrite the current image. Because `it` is already the ImageView passed to Glide.with, I bind the load to it with BitmapImageViewTarget(it) and keep the onResourceReady override that sets the bitmap on playCate. Glide then treats that view as owning the request and clears the old load when a new one starts. I prefer this to tracking requests by hand or clearing them in a recycle callback, because the view target gives the same result with a smaller change.

For iv_content, the else branch loads item.cover but leaves the custom tag tag_energy_list_img on the view. The other branch probably sets that tag, so a recycled view carries a stale value into this branch. I set it to null there. It is worth checking whether other code reads that tag. A test should bind one holder to an item in each branch, then bind it again to a different item, and check that the old image and the old tag do not remain.